Each window test class for the converter (ConverterLeftoversJobsTest, ConversionOptionsJobsTest, RawAndSettingsJobsTest, UsageAfterRunTest, ConversionFlowJobsTest) repeats the same setup: a temporary-folder rule, an ImageJobsTest helper, app start, and window open and close. The copies drift and the boilerplate grows with each new class. The setup should be written once and shared, with no change to what the tests do.

Right now ConverterLeftoversJobsTest declares a TemporaryFolder rule and an ImageJobsTest field w. It has a @BeforeClass that calls ImageJobsTest.app(), a @Before that hands tmp to w and opens the window, and an @After that closes it. The other window test classes carry the same block. I will move it into one abstract base class and have each test extend it. Each test keeps using w and tmp as it does now. A JUnit rule or a helper object is another option, but each test would still have to declare fields for it, so a base class removes the most repetition.

The edge cases are the classes with extra class-level setup. UsageAfterRunTest can rename its @BeforeClass to vendor so that it runs after the base's app(). ConversionFlowJobsTest has to set jdk.net.hosts.file before anything looks up a name. It should therefore shadow app() with a static method of the same name, write the hosts file there, and then call WindowJobs.app() itself. Since the shadowing app() throws Exception, that call needs no wrapping. Existing tests should pass unchanged. The one thing to confirm is that the window opens and closes per test in every subclass.